The activity and ad code is cluttered with redundant view casts and with bare magic numbers for visibility, layout params and preference modes. This makes the intent harder to read and draws lint warnings. It should read idiomatically, with identical behaviour.

In SettingsActivity.onCreate the local rl is declared as View, and each of the three rows (rl_language, rl_tempunit, rl_biglimit) is fetched with findViewById and then cast "as View". The generic findViewById can infer View from the declared type of rl, so the cast adds nothing. I'll drop it on those three assignments. The SettingsItemListener indices 0, 1 and 2 stay as they are, and so do the listeners themselves. The later cast of big_limit to TextView does real narrowing, so I leave it unchanged here.

The same cleanup belongs in the other spots that use the pattern. MineFragment has the identical var-View assignments. FirstActivity can use the typed findViewById<FrameLayout>, which makes its View import unused. The ad code swaps visibility 0 for View.VISIBLE, LayoutParams(-1, -2) for MATCH_PARENT/WRAP_CONTENT, and mode 0 for Context.MODE_PRIVATE. There is no behaviour change to test. A successful build plus a quick tap on each settings row is enough.